When the screen turns while a user reads the updated terms at login, or while the terms error page is showing, the app cannot rebuild those pages. Android recreates fragments through their empty constructor, and these fragments take their settings in the constructor. After a rotation, the terms page and the error page should come back in the same mode and context, with the same heading and buttons.

Right now UnoTermsFragment takes viewType and viewContext as constructor parameters and keeps them in private vals. ErrorTermsFragment does the same with viewContext. Android's fragment manager rebuilds fragments after a configuration change through a no-argument constructor. These classes have none, so restoring them fails, and the values they hold would be lost anyway. The fix the framework expects is to store the values in the fragment's arguments Bundle. I keep a convenience constructor with the old signature, so existing callers still compile. It delegates to the empty primary constructor and writes both enums with putSerializable. viewType and viewContext become getters that read the values back through requireArguments(). I'd rather not cache the values in fields, since only the arguments survive recreation. I use companion constants for the bundle keys. This also probably relies on ViewType and ViewContext being enums, which are serializable.

The test should log in a user whose accepted terms are one version behind, wait for the terms heading, then recreate the activity and check that the updated-terms heading is still shown. It should then bump the server terms version, so that accepting fails and the error page shows. After turning the screen again, it should check that the secondary button still reads "Logga ut", which shows that the error page kept its context.